The discovery test's pull-to-refresh step cheats: it calls the fragment's refresh listener directly instead of pulling the refresh layout, because the pull was thought never to reach its refreshing state under Robolectric. The step should trigger a real refresh on the layout and wait until the list reloads, so the actual pull path is covered.

Right now the test casts the newcomers fragment to OnRefreshLoadMoreListener, calls onRefresh with the refresh_layout view, and then pumps the app once. It then checks that the adapter's item list is a different object and that the first rows are "2700", "Lily", "2340", "Cici". This bypasses the SmartRefreshLayout entirely, so the wiring between the layout and the fragment's listener is never tested. The comment claims the pull never reaches its refreshing state under Robolectric. Calling autoRefresh() on the layout should drive it there and fire the listener the way a real pull does.

Because autoRefresh runs an animation, one pump may not be enough for the reload to land. So I poll with the test's await helper until adapter.getItems() is no longer the list captured before. I keep a single adapter reference rather than re-fetching and casting it twice. The assertions stay the same: a new list object, the same first four texts, and seven items. If the refresh never fires, await should fail, which is exactly the regression this test ought to catch.